In the logout handling in ApiClient, the local variable that holds the saved random job number is named `joblb`. The name is unclear and does not match the preference it preserves across the session wipe. It should get a name that says what it holds, so the reset sequence reads plainly. Behaviour must not change.

When ApiClient forces a logout, it reads three values from UserPrefs before calling clearSp(): the random number time, the random company number and the random job number. It then clears the prefs, sets FIRST_OPEN to false and writes the three values back, so they survive the wipe. Two of the locals, `number` and `company`, are readable enough. `joblb` is opaque, and a reader can't tell it pairs with getRANDOM_JOBNUMBER/setRANDOM_JOBNUMBER without tracing both calls.

I'll rename it to `randomJobNumber`, which mirrors the preference accessor. The variable is local, so only its declaration and the one setter call change. Nothing else in this block has to move. Renaming `number` and `company` as well would be a reasonable follow-up, but I'll keep this change narrow. No behaviour changes here. A test could check that after the forced logout the job number pref holds the same value it had before clearSp().